The home banner test is unreliable. It passes or fails depending on what earlier tests left behind in AQuery's image caches, and it can tap the second ad before that ad's image has been fetched. The test should start from a clean image-loading state and should confirm that the second banner's image was actually requested from the test server before it clicks through to the ad page.

Right now bannerShowsServerAdsWithPointsAndTapOpensAdPage opens MainActivity on the home tab. It moves the ViewPager to item 1, idles the main looper and checks that the second point's RadioButton is selected. Then it clicks the page and expects Html5Activity to receive the news URL. AQuery holds its bitmap memory cache and cache directory in statics that outlive a single test. So if an earlier test already loaded adv2.png, no request is made, and what the test sees depends on test order. Before creating the activity I call BitmapAjaxCallback.clearCache() and AQUtility.setCacheDir(null), so this test starts without those caches.

The image loads asynchronously, and idling the looper does not guarantee the fetch has reached the server. So after the page change I wait, using the existing waitUntil helper, until target/school_server.log contains "GET /img/adv2.png". Reading the server log is probably the simplest outside sign that the request really happened. Hooking into AQuery's callbacks would be more intrusive. The log path and the exact request line are assumptions I still need to check against how the test server writes its log. The test should prove three things: the request for the second image goes out, the point selection follows the pager, and the click still starts Html5Activity with url("/h5/news/2").